When equipment selections are saved but not yet uploaded, the set id they should go to lives in its own separate preference. That value can drift away from the default equipment set id that the selection screens actually store, so a pending upload may target the wrong set or none. The pending upload should always target the user's default equipment set, kept in a single stored value.

Right now pendingEquipId() reads its own DataStore entry under pendingEquipIdKey ("pref_pending_equip_id"). The selection screens store the id of the user's default set in defaultEquipsSelectionId. Those are two copies of one fact, and nothing ties them together. If one is written and the other isn't, or one is cleared on logout or reset while the other survives, the upload targets a stale set. The nearby pattern of exposing equipsSelectionUploadNeeded as "the same stored flag" suggests the fix: make pendingEquipId() return defaultEquipsSelectionId directly and drop the separate key. I'm not keeping both and syncing them on every write, because that is exactly the drift I want to remove.

I still need to check who calls pendingEquipId() and what they do with it. Anything that writes it before an upload, or clears it afterward, would now change or erase the default set id. Those writers should probably just stop writing. Data already stored under the old key is simply ignored. A test should show that reading pendingEquipId() gives the value stored through defaultEquipsSelectionId, and that a null default gives null.